Opening an .isp or .idl file from the find-in-object results still asks the workbench for the old "iscobolscreenpainter" editor IDs. The screen program editor now registers under "com.veltera.screenpainter.ScreenProgramEditor", so these files do not open in their designers. They should open there again.

In FindInObjectUtilities, the .isp branch calls wp.openEditor with the literal "iscobolscreenpainter.MultipageScreenSectionEditor". The .idl branch uses "iscobolscreenpainter.DataLayoutEditor". Both pass MATCH_INPUT | MATCH_ID. The screen editor classes now declare ID as "com.veltera.screenpainter.ScreenProgramEditor", and the wizards, the builder and the navigator adapter are moving to that string as well. Any lookup still using the old literal would then fail to resolve, or would fail to match an editor that is already open. For .idl, I am assuming the data layout editor is registered as "com.veltera.filedesigner.DataLayoutEditor", which matches its package. I still need to confirm that against the plugin.xml and the DataLayoutEditor class.

I could reference the editor classes' ID constants instead of repeating the strings. There are several such classes, though, and I will keep the literals so this stays consistent with the other call sites.

A test should open one .isp file and one .idl file through this path. It should check that the active editor is the matching designer and not the default text editor. It should also check that opening the same file a second time reuses the same editor instance rather than creating another one.